The comments around the hub alarm-part presenter and several pull-to-refresh screens refer to methods by one-letter names such as b(String), f(), d(int) and a(). No methods by those names exist in the code, so readers cannot find what the comments mean. The comments should name the real methods so the documented behaviour can be checked.

In ArcPartPresenter2, the class comment says that nothing is pushed to the device except the name in b(String). The comment on the cached area list says that f() checks it instead of querying the provider. The setRecordEnable comment says that it and d(int) are the only setters that skip the redraw. None of these names match the presenter's actual methods, which are renamePart(String), checkAreaConflicts(), setSubSystems(int) and setSosEnable(boolean). A plain rename is not enough for the redraw note. I need to read the setter bodies to see which ones really skip redrawing. The note should list every setter that skips it, probably including setSosEnable, not just whatever replaces d(int).

The refresh screens have the same problem. Their comments say listeners d and b, or callbacks a() and a(j). They should say OnRefreshListener, OnLoadMoreListener, onRefresh() and onLoadMore(). In DeviceShareListActivity, the comment that justifies the names d(false) and b(false) no longer applies, because the calls read setEnableOverScrollBounce and setEnableLoadMore. That comment should be deleted rather than rewritten. All of these edits touch comments only, so nothing needs a behavioural test. The only check is that each name quoted in a comment matches a method that actually exists.